When saving shared ECG data to a file fails, for example on a write error, the user gets no feedback. The failure is only logged, and the output stream may stay open. The failure should reach the UI through the usual network state, and the file handle should always be released.

Right now the share path resolves a file under `filesDir`, deleting any existing copy first. It then opens a `FileOutputStream`, writes `shareEcgData.data`, closes it, and calls `buildShareIntent`. Any exception goes to a catch that only does `Log.d`. If `write` throws, `close` never runs, so the descriptor leaks. The UI also never learns that the share failed, so whatever progress or waiting state it shows stays stuck. I'll wrap the stream in `use` so it closes on both the success path and the error path.

In the catch, I'll post a `NetworkState` with `Status.FAILED` and the localized message to `networkStateLiveData`. That is the channel the repository probably already uses to report failures, so observers should react without new wiring. I'll use `setValue`, not `postValue`, which assumes this callback runs on the main thread; that still needs checking, since `setValue` throws off the main thread. A test should force a write failure and assert that a FAILED state carrying the message is emitted.